The integration persistence component stores the current user's name in one field shared by every caller. When several requests run at once, one thread's user name can overwrite another's, so the client info sent to the database names the wrong user. Each thread's statements should always carry the name that thread set.

Today `nomeUsuario` is a plain instance field on `IntegracaoObjectPersistenceImpl`, and this component is probably used as a shared singleton. `setNomeUsuario` writes that field, and the update path later reads it. If it is non-null, the path calls `dbms_application_info.set_client_info` with it before running the real statement. Between one thread's set and its read, another thread can overwrite the value. Oracle then records the wrong user for that session.

I'm switching the field to a final `ThreadLocal<String>`. The setter keeps its signature, so callers need no change. The null check and the call both read `nomeUsuario.get()`. I'd rather not make the bean prototype-scoped or pass the name as a parameter, since that changes every caller. A thread that never set a name sees null, and the call is skipped as before. Pooled threads keep a stale value until it is set again; whether callers should clear it still needs a look. A test should set different names on two threads and check that each update sends its own thread's name.